Java code that works with the results screen's view model, such as the data-binding classes, needs to read and assign the formatted amount, period, summary, total, interest texts, the spinner selection and the load-success LiveData as plain public fields. Today Kotlin exposes them only through getters and setters.

Right now these are ordinary Kotlin properties on ResultsViewModel. Each compiles to a private backing field wrapped in a getX accessor, plus setX for the vars, so Java that names them as fields does not compile. The lateinit lists tableSpinners, tableRadios and tableFlags already expose their backing field. The fix is to mark the other properties as JVM fields. None of them has a custom getter or setter. The class probably isn't open, and the properties aren't overrides, so the annotation is allowed. Kotlin callers see no difference.

The other route is to rewrite every Java caller to use getFormattedAmount(), setSpinnerSelection() and so on. That spreads across several binding classes and goes against the field style used elsewhere. I leave ratio and loadError as they are, since they are probably reached only through accessors, but I should check their Java callers. A test should check that values set in the view model show up in the binding, and that a postValue on loadSuccess from the IO thread still reaches observers.